When a multimedia section view or the multimedia home view is refreshed through the callback dispatcher, the hosting activity's section should update to match the view's page info. Today the dispatcher gets the host from the wrong place on these views, so the update is unreliable. It should come from the view's own context.

In CallbackDispatcher, the branches for MultimediaSectionView and MultimediaHomeView do three things: cast the target, call setLoading(true) and loadData(), and then read hostContext. If that value is a HostActivity, they pass the view's pageInfo to updateSection. hostContext is the convention on fragments, and the other fragment call sites keep using it. On a view, though, the context that actually belongs to it is the standard Android View.context. Reading hostContext on these views probably either doesn't resolve to the hosting activity or isn't kept in step with it. I will switch both branches to context and leave the rest of the logic as it is.

One edge case: a view's context can be a wrapper around the activity rather than the activity itself. In that case the is HostActivity check fails, and updateSection is skipped without any error, as it already is today. I am not unwrapping the context here. I still need to check how these views are inflated. A test should confirm that updateSection receives pageInfo when the view sits in a HostActivity, and that nothing throws when it does not.